When you add a sub-customer, the screen does not tell you what format the sub-customer code must follow or how long it may be. Users type names blind and only find out afterwards that a value is wrong. The add screen should show the expected format and length before the user types.

The add-sub-customer screen currently lets the user type into addSubCustomer_et_subCustomerName. It enables the create action once there is text, and nothing on the screen states the rule the host expects. The format and allowed length probably come from the customer's settings on the host side. So the screen should read them when it opens and show them next to the input, in new views addSubCustomer_tv_format and addSubCustomer_tv_length. I would rather display them than only check input locally. That way the user sees the rule up front, and the host stays the authority for validation.

The test should pin down the displayed values right after the screen opens, before anything is typed. For the fake host those values are "AAAA-AAAA" and "9". The rest of createSubCustomer stays as it is: typing "ACME-UMEA" still enables create, and submitting still goes through the toolbar menu. The fake host fixture probably needs to serve the format and length. Other fixture changes in the same run, such as extra activities, shift other tests' expected counts, and those tests need updating alongside this one.